The share dialog's item-building callback still calls the dialog helpers by the short names BaseDialog.K() and BaseDialog.n0(...), which say nothing about what they do. It should call the descriptively named context and text-styling helpers instead, so the share grid is readable and keeps building against the dialog base.

ShareItemsCallback fills the share dialog's auto-arranging item layout with one item per SharePlatformType. For each type it inflates R.layout.share_item with a null parent, from a context obtained through BaseDialog.K(). It sets the icon and the label, forces the label colour to R.color.black using BaseDialog.K() again, and then applies shareDialog.itemTextInfo through BaseDialog.n0. It is unclear what these names mean at the call site. The helpers appear to be the dialog's context accessor and its text-info applier, so I am switching the calls to getContext() and useTextInfo.

Behaviour should stay the same. The order matters: the label is coloured black first and then useTextInfo runs, so itemTextInfo can still override the colour. Other places that call the short names probably need the same update, so I will search for them. I also need to confirm that BaseDialog really exposes getContext() and useTextInfo statically with matching signatures. A test should check that each share type produces an item with the right icon and label, and that itemTextInfo styling is applied after the default black colour.